In the prop trade list, rows without a game icon sometimes show another order's game icon. This happens because views are recycled during scrolling. Rows with no icon URL should show an empty icon instead. That way users aren't misled about which game an order belongs to.

In the order view holder binding of PropTradeListAdapter, the game icon loads through imageLoader.loadImage with a request targeting orderHolder.iv_game_icon, but only when a condition holds, probably that an icon URL is present. When the condition fails, nothing touches the ImageView. A recycled holder keeps whatever bitmap it had, and a Glide request still in flight for the old position can finish later and paint the stale icon. Simply setting the drawable to null is not enough, because of that pending request.

So in the else branch I cancel any Glide request tied to the view with Glide.with(context).clear, then set the drawable to null. This assumes the imageLoader wrapper is Glide-backed; that still needs a look. If it is, clearing through Glide cancels its requests. A test should scroll a list that mixes orders with and without icons, and confirm that icon-less rows stay blank.